In the "my try" list screen, the load-more check in userTrySuccess compares the page length against a hardcoded 10 rather than the page size actually requested. If the requested page size ever changes, load-more turns on or off at the wrong point. The decision should follow the requested page size.

Right now MyTryActivity sends mSize, which is 10, to the presenter as the page size. userTrySuccess separately checks `list.size() >= 10` to decide whether refreshLayout keeps load-more enabled. The field's own comment warns that changing mSize alone shifts when load-more turns off. The two values agree only by coincidence. I will compare against mSize so there is a single source of truth. That is better than keeping the literal and relying on a comment to keep them in sync. CoinConvertActivity has the same literal-10 check against its own mSize, so I am changing it in the same way.

The behaviour stays the same for the current size. A page of 10 keeps load-more on. A page of 7 or a null list turns it off, and a later full page turns it on again. Because the check is `>=`, an oversized page still counts as full. The MyTryActivity field comment and the CoinConvertActivity check comment need updating so they no longer describe the literal. A test should change mSize and then confirm that a page of exactly mSize enables load-more, while a page of mSize minus one, or a null list, disables it.